The app's lifecycle event streaming and timestamp types now expose one consistent set of names, but the app-status payload builder still calls the old accessor and stream methods, so it no longer compiles against them. Update it to the current API so status items keep carrying the right elapsed, wall-clock and synced times, and status events keep flowing.

Today `createStatusItem` reads `elapsedMillis()`, `utcMillis()` and `offsetMillis()` from the core timestamp, and `statusEvents` subscribes through `appEventStreaming.events(AppEventKey.APP_STATUS_ANALYTICS)`. Those names belong to an API that has been tidied up. `TimestampData` now offers `getCurrentTimeMs`, `getElapsedTimeMs` and `getSyncedTimeMs`. `AppEventStreaming` has one `observeEvents(AppEventKey)` in place of the mix of `events`, `eventFlow` and `observe` that callers used. I want each old call swapped for its counterpart, keeping the same key and the same downstream map and window logic.

The trap is field order. The core constructor takes current, elapsed, synced, but the presidio `TimestampData` takes elapsed, utc, offset. I read each value through its named getter into the matching local, elapsed into `elapsedMillis`, current into `utcMillis` and synced into `offsetMillis`, and then build the presidio object exactly as before. That keeps the two orders from crossing. Synced time is null until a server sync happens, so it must stay a boxed `Long` all the way through with no unboxing. The other subscribers, such as the start-info stream, the monitoring stream, the launch-id reporter and the foreground gate, already have the same rename. They should probably be checked in the same pass. A test should build a timestamp with three distinct values and with a null synced time, then assert that each lands in the right presidio slot. It should also check that `statusEvents` subscribes with `APP_STATUS_ANALYTICS`.